The Harmony-style dialog always follows the system's dark mode when it decides how strongly to dim the screen behind it. Some callers need the dialog to stay light or stay dark no matter what the system says. For example, a screen might be pinned to one theme. Today the dim then mismatches the rest of the screen. Callers should be able to choose light, dark, or follow-system for the dialog.

Right now the builder picks the window dim purely from DarkModeUtil2.isDarkMode(). It uses 0.4 when that reports dark and 0.2 otherwise, so the caller has no way to influence it. I want an int field on the Builder that uses AppCompatDelegate's night-mode values. I'm reusing those values rather than inventing a new enum because callers probably already reason in MODE_NIGHT_NO and MODE_NIGHT_YES, and it keeps the API small. A public builder setter will assign the field and return the builder, like the other setters.

MODE_NIGHT_YES forces dark. MODE_NIGHT_NO forces light. Any other value falls back to the system check. That includes the default of -1, which is also AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and values like MODE_NIGHT_AUTO_BATTERY, so existing callers behave exactly as before. I'll fold this into one boolean before the dim branch, and the two dim amounts stay unchanged. One caution: I'm placing the new setter right above setCancelable, so its Javadoc block ends up attached to the wrong method and needs watching. Other dark-sensitive parts of the dialog may also need to honour this field, and that still needs a look. Tests should cover three cases: YES gives 0.4 even in a light system, NO gives 0.2 even in a dark system, and the default tracks the system.